The feed preview pager fragment should keep working as the project moves off its old view-lookup shortcuts. Today it links the tab indicator to the pager through a `bind` call the build can probably no longer resolve. The indicator must still follow page scrolls.

In `FeedPreviewPagerFragment`, the pager gets its `pagerAdapter`. Then the `MagicIndicator` found by `R.id.indicator` has `bind(it)` called on it, so the indicator follows page scrolls. Right after that, the code sets up a `CommonNavigator` on the same indicator to supply the tab titles. `bind` is not a member of `MagicIndicator`. It is probably a project-side extension that goes away with the rest of the old convenience plumbing, which other files are replacing with plain `findViewById` accessors. Once it is gone, this call stops compiling.

The library already has `ViewPagerHelper.bind(indicator, viewPager)`, which does the same job: it forwards the pager's scroll, selection and state callbacks to the indicator. I'd rather call that directly than write a new wrapper extension. I still need to check that no other callers rely on the old `bind`. The navigator setup and the ordering stay as they are. A test should confirm that swiping the preview pager moves the indicator and changes the selected tab.